In the live-room callback package, several task classes carry numbered names, such as AudienceMessageTask2 and LiveEndRunnable2. They say nothing about what they do, which makes the audience and anchor proxies hard to read and review. Give them names that describe their behaviour and update every call site. Runtime behaviour must not change.

AudienceProxy posts two numbered runnables to the main thread. When a gift-all message arrives, onLiveGiftAllMsg hands the EMMessage to AudienceMessageTask2. When the room ends, onLiveEnd passes the CreateLiveBean to LiveEndRunnable2. Nothing in those names tells a reader that the first handles the gift-all barrage and the second shows the live-end state. A sibling named LiveEndRunnable makes the suffix even more confusing. The numbered names are the whole problem; the logic itself is fine. So I'm renaming the classes and keeping their constructors (message plus proxy, proxy plus liveRoom) and their Runnable bodies exactly as they are. I'm not merging them into their un-numbered siblings, because they clearly do different work, and a merge would carry a risk of changing behaviour.

The new names are AudienceGiftAllBarrageTask and ShowLiveEndRunnable. The rename touches the class declarations in the callback package and the imports and call sites in AudienceProxy. AnchorProxy has the same problem, so in the same pass I'm renaming AnchorMessageTask2/4 and AnchorRankObserver2/4 to names that describe what they do. No tests are needed beyond a compile. It's still worth checking that the gift-all barrage still appears for audiences and that the live-end view still shows when the room closes. I also need to grep for any remaining references to the old names elsewhere in the project.